The TV screens have picked up names that are hard to read. In the login screen, the parameter passed to the login call is named `temp`, and the countdown label in the full-screen QR modal is named `ttl`. The home screen's settings badge and pill are `setDot` and `setPill`, which read like verbs. Several loops name their element `it`, so it is easy to confuse with the implicit lambda parameter inside them. I want these names cleaned up so each one says what it holds. Nothing the user sees should change, because these screens run the login, locations and settings flows.

In the login screen, `finishLogin(temp)` passes `temp` straight to `host.vm.login`. The value is the token the device receives, so `temp` says nothing about it. I'll rename it `token` and change its one use. In `openFullQr`, `ttl` is the timer text view. It is stored in `qrFullTimer` and passed to `TvQrFull` so `updateTimer` can mirror the countdown into the modal. Calling it `fullTimer` matches the field it feeds.

Two small forms in the same file also read better. The steps loop binds `pair` and then destructures it on the next line, so I can destructure in the loop header itself. After `renderSuccess`, the `ValueAnimator` sits in a local `bar` that is used only to call `start()`. Chaining `.start()` onto the `apply` block removes that local. Duration, interpolator and update listener all stay as they are, and so does the 2600 ms delay before `host.showHome()`.

The screens that change alongside this have the same kind of problem. In the locations `renderFilters`, the loop variable is named `it`, and inside it `servers.count { ... it.id in favorites ... }` uses the lambda's own `it`. That works today only because the inner `it` shadows the outer one. Renaming the loop variable to `item` makes it clear the predicate refers to each server. `connectedId` there is actually `selectedServer`'s id, and the chip shows for the selected row even when no connection exists, so `selectedId` is the honest name. The settings screen gets the same `it` to `item` change, and `havePanel` becomes `panelHasFocus`. On home, `setDot` and `setPill` become `settingsDot` and `settingsPill`, including in the focus-restore branch for "set". The settings screen also drops the `(view as FrameLayout)` cast. That is only valid if `view` is already typed as a `FrameLayout` there, which I still need to confirm.

I'm leaving out broader rewrites, such as pulling the filter-count predicate into a shared helper with `filtered()`. That would change structure, and the comment already ties the two together. This pass should stay a pure rename.

No behaviour should move, so compiling plus the existing flows are the check. Login success should still animate the bar and land on home, a failed login should still toast and restart, and the QR modal timer should still mirror the countdown and its colour. On locations, the filter counts must still use the full server list, and the chip must mark only the selected row in manual mode.